Many Robolectric test setUp methods repeat the same grant of the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions inline. TwoMainFragmentTest also keeps its own private copy of the list and helper. This duplication should be consolidated so the media-permission grant is defined once and reused across editor tests.

Right now ImageCroppingActivityTest.setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the three READ_MEDIA permissions spelled out. The same call appears in the beauty, filter, puzzle, cropping and compress tests. TwoMainFragmentTest defines a private MEDIA array and a private grantMedia helper. Any change to the permission set would have to be made in every copy, and they could drift apart. I'm moving the array and the helper into the shared EditorTests class as MEDIA and grantMedia, and each test statically imports grantMedia. TwoMainFragmentTest also imports MEDIA, since it still needs the array elsewhere. I prefer this over promoting TwoMainFragmentTest's private helper, because that class belongs to a different feature. Tests like SCroppingActivityTest already import helpers from ImageCroppingActivityTest, and I don't want more of that cross-test coupling.

In this file, the android.Manifest import becomes unused and goes. shadowOf stays because the class probably still uses it elsewhere. In the other tests I drop shadowOf and RuntimeEnvironment only where nothing else needs them. The call order around FakeMediaStore.install stays as it was in each test. Behaviour shouldn't change, and the existing tests passing is what confirms the refactor.